In the main menu fragment, the stream player's base fragment type is imported under the misleading alias `ExecutionContext`. Readers take it for a concurrency or context type and not a fragment. The fragment should refer to the type by its real name, and behaviour must not change.

The fragment imports `app.livestream.BaseFragment` but renames it to `ExecutionContext`. That alias then shows up in the declaration of `streamFragment` and in the type check that decides whether the child fragment found under the "STREAM" tag can be reused. The name suggests something about coroutines or threading, so the reuse check reads as if it tests for some execution object. It actually tests for the base class that the live and Twitch player fragments probably share. Nothing is broken at runtime. The cost is confusion for anyone reading the stream setup.

The fix is to drop the alias and use `BaseFragment` directly at each place the alias appears. I keep the explicit import instead of writing the fully qualified name inline, because the other livestream imports already sit beside it. I still need to check that no other `BaseFragment` is imported or declared in this file, since that would clash once the alias is gone. Other aliases such as `Logger2` are unrelated, so I leave them alone. This is a pure rename with identical bytecode, so it needs no new test beyond the existing build passing.